The asset replacement list adapter's bind code has casts that are not needed: the compiler already knows the item's type at those points, so they only add noise and warnings. Remove them without changing what the single and parent rows display.

When a row is bound, the SINGLE branch already calls item.label and item.createState() directly, yet it casts item to BaseSourceProvider just to read defaultLabel for the subtitle. The PARENT branch assigns `val parent = item as ReplaceAssetParentListItem`, which smart-casts item for the rest of that branch, and then casts item to ReplaceAssetParentListItem again to read assetName. The same branch also reads item.assetTypeIconParams and item.isSelected with no cast. So the PARENT cast is clearly redundant. For SINGLE, reading defaultLabel without a cast probably depends on the item's declared type exposing it, and I still need to confirm that in the related type changes.

I am dropping the casts instead of adding suppressions or routing everything through the `parent` local. Leaning on the existing smart cast and the declared type keeps the code short and changes no behaviour. If defaultLabel is not on the declared type for SINGLE items, the build fails, which is the check I want. A test should confirm that single rows still show defaultLabel as the subtitle, and that parent rows still show assetName as the name and assetPlace as the subtitle.